The logic that reads an M3U entry's stream address (the next line after #EXTINF that is not a # option line) is written out inline in several playlist import and refresh tasks. Make it shared, so every parser reads addresses the same way and future fixes happen once.

Right now M3UentriesTask reads an entry's address with generateSequence { reader.readLine() }.firstOrNull { !it.startsWith("#") } ?: break. It skips option lines that start with # and consumes the first other line, so the outer loop never checks that line for #EXTINF. At end of stream it yields null and the loop breaks. The same expression is probably repeated in RefreshM3UEntriesTask, M3UFileUploadTask and the three loops in M3UXtreamCodesAPILTask. If any copy drifts, one import path would parse playlists differently from the others.

I'll add a BufferedReader extension, readStreamAddress(), in the shared top-level utilities file, with exactly the same semantics. Here I only import it and keep the ?: break. An extension reads better at each call site than a static helper taking the reader. A test should pin down three cases: option lines before the URL are skipped, null is returned at EOF, and a URL line is not rechecked as #EXTINF.